The "loading ad" placeholder in the home native ad slot shows its text far too large on high-density screens. The text should be exactly as tall as the _15sdp dimension in pixels, whatever the screen density, and a test should guard against a regression.

In NativeAdController, the loading TextView gets its size by assigning textSize to the pixel value from getDimensionPixelSize(R.dimen._15sdp). The textSize setter treats its argument as sp, so a value that has already been converted to pixels is scaled by density a second time. On mdpi this goes unnoticed. On xxhdpi the text comes out about three times too big. I could drop the pixel conversion and pass a raw sp number instead, but that would break the link to the _15sdp dimen. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dimen as the single source of truth and applies it once.

The current test, homeNativeSlotShowsLoadingThenCollapses, runs at the default density, where px and sp probably match, so it cannot catch this bug. I'll run that test with @Config(qualifiers = "xxhdpi") and assert that the loading TextView's textSize equals getDimensionPixelSize(R.dimen._15sdp) with zero tolerance. Under the old code that check fails at this density.